On the doctor evaluation list screen, every switch between the "all", "good", "not bad" and "bad" tabs fires a new request, even when that tab's list is already loaded. Users watch content reload and can lose their scroll position. Separately, if a load-more request fails, the page counter for that tab has already moved forward, so the next attempt skips a page of reviews. Switching back to a tab should show what was already loaded, and a failed page load should leave paging where it was.

The checked-change handler for the four radio buttons swaps which SmartRefresh container is visible via mRecycler and sets type (4, 1, 2 or 3). It then always calls the matching loader: mLoadData("4"), mDataGood, mDatanotBad or mDatabad. Each tab keeps its own list (commentBeanList, goodBeanList, notBadBeanList, badBeanList) and its own page counter (page, goodPage, notbadPage, badPage). So every tab switch requests again, and the loader probably appends to or resets a list that is already populated. I will guard each call so it only runs when the tab's list is empty. That way the first visit still loads, and pull-to-refresh stays as the explicit way to reload. I prefer this to a separate "loaded" flag because the lists already hold that state. The edge case is a tab whose server result really is empty: it will request again on each visit. That is acceptable and matches what it does today.

Each loader's onFailure callback is currently empty. Load-more probably increments the page counter before the request goes out. A failure then leaves the counter pointing past the page that never arrived, and the next scroll skips it. In each onFailure I will decrement the counter, but only while it is above 1. A failed first load then cannot push the counter below the starting page. I still need to confirm that the increment really happens before the request in each load-more path. I also need to check the second OkhttpPost in the good-tab loader, because its onFailure is separate from the one I am editing.

Tests should pin down three things. Switching away from a loaded tab and back issues no new request and keeps the list intact. A failed page-3 load leaves the counter at 2, so the retry asks for page 3. A failed first-page load leaves the counter at 1.